Sound effects misbehave in a few ways. Replaying an effect does not stop the copy that is already playing, so the sounds overlap. Stopping an effect that is still loading does nothing, and the effect starts anyway once loading finishes. A load that the pool rejects without throwing is treated as a working sound and cached. Playing or preloading from the caller's thread can also race with the background stop, pause and resume work over the shared maps. Replay, stop and failed loads should behave predictably, because games depend on these effects.

Today playEffect and preloadEffect2 run on the caller's thread without any lock. They read and write mPathSoundIDMap, mSoundIdStreamIdMap and mAutoplaySoundIDMap. The runnables handed to RunOnThread touch those same maps while holding the object's lock. The class comment even says the two methods run without it. So a stop running on its own thread can interleave with a play or preload on the caller's thread. I plan to mark both methods synchronized so they take the same monitor. I do not want to move them onto RunOnThread, because both must return an id to the caller right away. playEffect calls preloadEffect2 while already holding the lock, which is fine because Java monitors are reentrant. createSoundIdFromAsset stays unsynchronized, and I am updating the class comment to say so.

In playEffect the replay path calls mSoundPool.stop(soundId), but SoundPool.stop takes a stream id, not a sound id. That call stops some unrelated stream, or nothing, and the previous play keeps going. It should look up the stream in mSoundIdStreamIdMap and stop that. One edge case is a sound that was preloaded but never played. Its stream is marked -1, so stop gets -1, which I expect the pool to ignore as an unknown stream. I also need to check that every path cached in mPathSoundIDMap has an entry in the stream map. Otherwise the unboxed lookup could fail on a null.

In the stop runnable, mAutoplaySoundIDMap.remove(soundId) only runs when the stream is valid. A sound queued for autoplay during loading still has stream -1, so a stop never clears the queue entry, and soundLoadComplete later plays it. Moving that removal ahead of the stream check makes stop also cancel pending autoplay. The actual pool stop stays limited to valid streams. I still want to confirm that soundLoadComplete reads the autoplay map under the same lock, so the cancel cannot slip past it.

SoundPool.load signals failure by returning 0 rather than throwing. createSoundIdFromAsset only maps exceptions to -1, so a 0 passes through and preloadEffect2 caches it as valid. Mapping 0 to INVALID_SOUND_ID there means the existing "-1 means failure" handling in preloadEffect2 and playEffect covers it. I am updating the playEffect comment from "threw" to "failed" and the method's doc comment to match.

Tests should cover several cases. Playing the same path twice should stop the first stream id and not the sound id. Stopping a sound before its load completes should mean nothing plays when the load-complete callback fires. A load that returns 0 should not be cached, and playEffect should return -1 for it. Calling playEffect from several threads while stop and pause runnables are active should leave the maps consistent, with no failures.